When the DASH resolver cannot get a source URI for a video, it still builds a DASH variant. Its URI is the literal text "null", and the caller is told resolution succeeded. The resolver should report an error for such videos, so playback fails visibly and not with a bogus URL.

Right now the resolver calls DrataVanHelper.resolveVideo and then puts resolvedVideo?.source?.uri.toString() into the CUSTOM slot as a PlayerItemVariant with DASH_VARIANT_TYPE. If resolveVideo returns null, or its source or uri is null, the safe call gives null, and toString() on null returns the string "null". That bogus URI then reaches the player as a normal variant. A null file is a separate case: it already returns early without calling the callback, and I am leaving that as it is.

The fix is to pull the URI out first and stop if it is missing. In that case I call callback.onError(UnknownError()) and return before touching the variants list. The TV resolver has the same "null" string problem with its interpolated uri and gets the same guard, so both resolvers behave the same way. Tests should check two things: a null resolved video, source or uri leads to onError and never onResolve, and a valid uri still replaces only the CUSTOM index.